The stroke outline builder is hard to read and maintain because the geometry types it works with have opaque three-character names. The segments, the line intersector, the offset point collector and the output sink all read as meaningless tokens in fields, locals, casts and the `computeOffsetSegment` signature. Anyone reviewing the join and arc logic has to keep a mental map of which token is which. I want these types to carry descriptive names everywhere they are used, so the builder reads as plain geometry code. The outline it produces must stay exactly the same.

Right now `StrokeOutlineBuilder` keeps four segment fields (`incomingSegment`, `outgoingSegment`, `incomingOffset`, `outgoingOffset`) typed as `xe3`. It also has an `intersector` of type `xc3` and a `polylineBuilder` of type `ee3`, and the constructor takes a sink of type `rf3`. The field and variable names already say what each thing is, but the type names say nothing. That shows most in `computeOffsetSegment(xe3 seg, int side, double offsetDistance, xe3 segMap)` and in the casts `((rf3) polylineBuilder.c).b(point)` in the arc and join code. Unless you already know that `rf3` is the point sink, you can't tell what the cast is for.

The fix is a pure rename of those four types to `LineSegment`, `LineIntersector`, `OffsetSegmentString` and `PointSink`. I picked these names to match what the code does with each one. An `xe3` holds two endpoints, reached through `k` and `l`, and the offset math works on it as a line segment. `xc3` is built once with an argument of 1 and stored as the intersector. `ee3` collects offset points into its list `d` and skips a point when it is closer than its `b` tolerance to the last entry, while its `c` member gets every point. That is an offset segment string with a downstream sink. `rf3` is that sink, the thing that receives points through `b`.

I'm deliberately not touching the other unclear names in this file: `lc3`, `it2`, `ro2`, and members like `k`, `l`, `b`, `c`, `d`. Renaming `lc3` would reach into nearly every line and into many other classes. Renaming the member fields would mean changing the type definitions' internals and every caller. Keeping this step to the four type names gives a reviewable change with no behaviour risk, and those other names can get the same treatment later. I'm also leaving the raw `ArrayList` casts and the leftover `Math.cos(0.09817477042468103)` call alone, since they aren't part of the naming problem.

The edge I have to watch is the casts on `polylineBuilder.c`. That member is probably declared with a broader type inside the offset-string class, which is why the code casts it. Every `(rf3)` cast has to become `(PointSink)`, including the two in the join smoothing branch that go through `polylineBuilder2`. If one is missed, the code won't compile once the old type name is gone. The constructor's `new ee3(2)` and `new xc3(1)` keep their arguments as they are. The no-arg and two-point segment constructors used in `addSegment` also keep their shape.

Other files have to change too. The four type declarations need renaming along with their source files, and every other class that refers to them, including whoever builds a `StrokeOutlineBuilder` and passes the sink, needs updating. I still have to search the project for remaining uses of the old names before I'm done, because anything reaching these types by reflection or string name wouldn't be caught by the compiler.

Since nothing should change in behaviour, the tests should pin down that the output is identical. One fixed check comes straight from the `computeOffsetSegment` doc comment. For the segment (0,0)-(3,4) with offset 2 and side 1, the start should be (-1.6, 1.2). It's also worth checking that a zero-length segment still gives NaN coordinates. Beyond that, I'd record the full point stream that reaches the sink for a few strokes with sharp and shallow joins and confirm it doesn't change. That covers the arc and the smoothed-join paths that go through the renamed casts.